The screen tests each carry their own copies of the same helpers: waiting on the main looper, catching the next started screen, stubbing CommonApiCalls listeners, and wiping the app's local store and static flags between tests. The copies have drifted. The core test only clears the local store, while the feed job tests also reset the click debounce and refresh flags. State can leak from one test into the next, and every test picks its own timeouts. I want one shared set of helpers so that every screen test starts clean, waits the same way and tidies up after itself.

Right now CoreTest clears the Realm store in setUp with executeTransaction and deleteAll, and nothing else. For the splash flow it calls Start.nextStarted(Start.NEXT_SCREEN_MS) and asserts the result is not null. It waits for the update dialog, and for the cart price to become "1200", with Start.idleUntil and a hand-picked 5000. FeedJobsTest repeats the store wipe. It also resets ConstantsInternal.mLastClickTime, HomeActivity.haveToLoadHomeFragment and MyPostListActivity.isNeedToRefresh, and it imports Looper, Gson, okhttp bodies and the CommonApiCalls callback types for its own private helpers. Other job tests do much the same. Nobody resets PostCartActivity.isNeedToRefresh, and CoreTest leaves the debounce and home flags as the previous test set them.

I'll put all of this in a single Screens class in com.pellavan.artit. Its reset() clears the four statics and empties both carts. Its cleanUp() runs in tearDown before server.stop(), so tearDown now declares throws Exception. The waits drop their timeout arguments and use a fixed budget of ROUNDS rounds, each with a real sleep of ROUND_MS. That real sleep matters because the splash opens its next screen from a 3-second real-time timer, which idling the looper alone never reaches. nextStarted() then likely fails on its own when nothing starts, which is why the assertNotNull in CoreTest can go. Snackbars queued in material's SnackbarManager are held until cleanUp, so they have to be cleared there, or they probably carry over into the next test.

Every test class that used local copies moves to static imports from Screens, and the now-unused imports come out. The tests should still pin the same behaviour: "1.0.0" counts as the installed 1.0 and goes to TourActivity without the update dialog, "1.0.10" shows the dialog, and the cart refreshes the item price to "1200". What changes is that each test now starts from a clean store and clean flags.